PanelView's methods have misleading names. The method that returns the enabled flag is called updatePivot, and the method that marks an item pressed is called buildMatrix. Callers such as ItemMenu read as if they do something else entirely. Rename both so each name says what the method does, with no change in behaviour.

In ItemMenu, the hit-test loop gates each child with item.updatePivot(), which in PanelView only returns the enabled flag. The touch-down and move handlers call selectedItem.buildMatrix(), which just sets pressed to true and touches the marker. The comments inside PanelView already explain what these methods really do. That is the real problem: anyone reading ItemMenu would think a pivot or matrix gets recomputed. I could add better comments at the call sites, but renaming to isEnabled and press fixes the meaning for every caller, and it pairs naturally with the existing release.

Both methods are final, so no subclass overrides need to follow the rename. Any other callers of the old names elsewhere in the project still need a look and an update, otherwise they will fail to compile. Behaviour stays identical. A test should pin down that disabled items are skipped by findItemAt, that touch-down and move onto an item leave it pressed, and that moving off releases the previous item.